The collage views report a tap on an empty slot's "+" through listeners named like frame selection, and the numbered listener names are shuffled between views. That makes callbacks easy to confuse. The callback should be named for what actually happens, an empty slot being tapped, and each view should get its own consistently numbered listener.

Right now CollageEditView holds a FrameSelectListener. When onTouch finds a slot in frameSlots whose hitTest passes and that isn't dirty, it calls onFrameSelected(templateIndex, spot.lastX). That call means "this empty slot was tapped, go pick a photo." It has nothing to do with choosing a frame. The sibling views and editor activities use the same misleading name, and the numbered EmptySlotListener variants are already tangled up with CollageView2 and CollageView3.

I'm keeping the behaviour exactly as it is: same hit test, same dirty check, same arguments, same setOnButtonClickListener entry point. Only the type changes, to EmptySlotListener, and the method, to onEmptySlotTapped. CollageEditorActivity has to implement the renamed interface at the same moment, or the build breaks. Because the numbered interfaces get reassigned across the views, every implementor and every setOnButtonClickListener caller still needs a look to confirm it passes the right type. Any test only needs to check that tapping an empty slot still reaches the activity with the same frame and slot values.